Our activities are full of explicit casts on every findViewById lookup, such as (Toolbar), (ViewPager), (RecyclerTabLayout), (NavigationView), (DrawerLayout) and (TextView). These casts are noise. Lint flags them as redundant, and they make the view-binding code harder to read. We would like them cleaned up across the app's activities and adapters, starting with the category screen that holds the toolbar, pager, tab strip, navigation drawer and search field. Behaviour must stay exactly as it is. The same views should be found and the same listeners, text and colours applied. The only difference should be leaner code and quieter warnings.

In onCreate and initNavigationDrawer, this activity looks up the toolbar, the view pager, the RecyclerTabLayout, the NavigationView, the drawer layout, the header's tv_email TextView and the search field's search_src_text TextView. Each lookup wraps the result in a cast to the concrete type. With the current support and platform libraries, findViewById is generic and returns T extends View. The assignment target already tells the compiler the type, so every one of these casts is redundant, and that is probably why the IDE warns on each line.

The fix is to drop the cast and let inference pick the type from the variable or field being assigned. I prefer this over other cleanups such as view binding or a helper lookup method. Those would touch layouts and build config and pull in new concepts, when the goal is only to remove noise. This edit changes nothing at runtime. A wrong type still throws ClassCastException at the same assignment, because the compiler inserts the checked cast there. The order of assignments stays the same, and that matters: drawerLayout still has to be set before the ActionBarDrawerToggle is built around it.

Edge cases are few. Inference needs a typed target, so each lookup must keep a declared local type or assign into an already typed field. toolbar and drawerLayout are fields here, and that works. The header lookup goes through headerView.findViewById and the search lookup through searchView.findViewById. Both are View instances, and the generic signature applies there as well. One thing worth a look is whether search_src_text resolves to a support TextView or the platform one. The declared TextView type is what matters after inference, and it does not change.

The same cleanup belongs in the sibling activities and adapters: MainActivity, MainActivity_2 including its ViewHolder and page setup, DictionaryActivity's toolbar, AdView and search field, and SecondActivity. In SecondActivity, isViewFromObject can compare view == object directly. That drops the LinearLayout cast, which assumed a specific root type. A compile-and-run smoke check is the sensible test. Each screen should still inflate, the drawer should toggle, the pager should open on textPos - 1, and the search hint text and white colour should still apply.